The ListItem.ItemBinder callbacks, bindViewHolder and unbindViewHolder, have their int parameters named differently in every implementing screen. The same slot is called position, type, viewType or something else depending on the file, and the last int is called payload, dragFrom, position_2 and so on. This misleads readers about what each argument holds. Every implementation should use one consistent, accurate pair of names.

Each implementer of ListItem.ItemBinder names the two int arguments however it likes. The second parameter of both callbacks shows up as type, position or viewType. The fifth shows up as position, payload, dragFrom, position_2, payloadPosition, selectedType or itemViewType. FriendListActivity already calls the fifth one position, and that matches what it carries. From the interface and how ListItem invokes these callbacks, the second argument is the item's layout resource and the fifth is the adapter position. So I'm naming them layoutRes and position everywhere, including EcouponPickerActivity. I should still check the interface declaration and the call site in ListItem to confirm this order.

The change only renames parameters, so behaviour and signatures stay the same for the compiler. I still need to look at each method body. Any place that read the old name has to switch to the new one. That matters most where the old `position` really held the layout resource, because code there may have used it as an index. The empty-binding rule for rows with no data stays as it is. A compile check across all implementers is the main guard. Tests aren't really needed beyond existing list rendering.